The appointment tests keep their own signed-in setup and leave the global feature flags in whatever state an earlier test left them. The last-doctor check builds its use cases without the schedulers they now need. I want to add a test that walks the whole booking flow the way the controller joins it, so I need one shared signed-in harness for the appointment tests. The flags each test reads also need to be predictable. The existing appointment tests should keep checking the same behaviour on that shared setup: the submitted request reaching the timeline, and favourite doctors listed first and filtered by type.

Today the test class builds its signed-in app lazily from a helper that takes only the backend rule. Two tests reach into that helper's fields. The submit test reads the profile's timeline with the helper's token. The last-doctor test opens a SharedPreferencesStore on the helper's context. The last-doctor test also builds LastDoctorViewModel from DoctorSearchInteractor, DoctorFavouriteToggler and DeleteLastDoctorUseCase with only the repository, plus a VaccineAlertChecker that reads the global FeatureFlags object.

I'm switching to the shared signed-in app from the profile package, which takes the backend and the Robolectric application context. The new booking flow test in this package builds on the same thing, so both use one harness and not two near-copies. The `context` field already holds the application, so I'll open the preference store on it directly. For the timeline request I'll get a token from `backend.signIn()`, which probably hands out a fresh token for the same customer. That keeps the test from depending on the shared app exposing its token. I'll move the `app` declaration below `context`. It is lazy, so order isn't strictly needed, but it reads in dependency order.

The three doctor use cases now take schedulers, so the test has to pass `app.schedulers`, which the class already holds lazily. This ties the test to the signed-in app's schedulers rather than whatever default the use cases might otherwise pick. That matters because the view model's state is observed through a test observer.

FeatureFlags is a process-wide singleton whose values come from a property provider that the application normally installs from remote config. Under Robolectric nothing installs one unless a test does. That leaves VaccineAlertChecker reading either nothing or a provider left over from another test. I'll add a small top-level `internal` helper that installs a provider where only the named flags are on. Its `getString` returns an empty string and `clear` does nothing. With no arguments, every flag is off. I'm making it top-level rather than a companion member so the new booking flow test in the same package can call it too; it sets the flags when it builds its app. The last-doctor test calls it first thing, so that test no longer depends on test order. Any other test here that touches flag-dependent code probably needs the same call, which is worth checking.

The assertions themselves shouldn't change. The submit test still expects the first timeline event titled "Appointment request: Dermatologist", with its body containing "Skin screening - A new mole". The last-doctor test still adds A, B (dermatologist) and C and checks favourites first and the type filter. If those pass on the shared harness with the flags pinned off, the move to the shared harness hasn't changed what the tests check.